Subclasses of the RecyclerView spacing decoration cannot cleanly change which items get spacing while still reusing the default "every item but the last" rule. Make that rule an ordinary overridable per-position check, and let callers refer to the class as ItemSpacing.

Today `getItemOffsets` looks up the child's adapter position and stores the adapter's count in `itemCount`. It then skips the item unless `hasNextItem` holds. That rule is a member extension, `Int.hasNextItem()`, meaning `this < itemCount - 1`. A subclass can override it, but calling the base rule through `super` from a differently named method is awkward with an extension receiver. It also reads oddly to anyone who has to call it. I'd rather make it a plain `hasNextItem(position: Int)` with the same comparison, so overriding and delegating to `super` are straightforward. A divider decoration built on this class needs exactly that. The typealias gives callers the name they expect without a second class.

Any existing subclass that overrides the extension form probably breaks and needs updating; that still needs a look. A subclass that calls `hasNextItem` from `onDraw` reads an `itemCount` that only `getItemOffsets` sets, so it depends on offsets being computed first. Tests should pin down three things: the last position gets no offset, earlier positions do, and an override changes which positions are spaced.